When the collapsed ExpandTextView truncates its text, the last visible line does not always leave room for the expand link. Only the ellipsis is reserved, so a long expand label can overflow the line width, wrap, or be clipped. The truncated last line should always fit the ellipsis plus the full expand text within the available width. The existing code also breaks if the expand text is empty, and that case should work too.

Right now, when the text exceeds maxLineCount, the code measures only ellipsizeText as dotWidth. It then walks backward from the end of the last line until the cut-off suffix is at least that wide. After that it tries to keep one more character, and the check for that measures the new line plus only the first character of expandTxt against txtWidth. The full expand label is never measured. A multi-character label therefore has no real space reserved, and the combined last line can exceed txtWidth. The call expandTxt.substring(0,1) also throws when expandTxt is empty.

I'll make dotWidth cover ellipsizeText plus expandTxt, so the backward search frees enough width for both. The "keep one more character" step should measure the actual candidate string: lineText up to endIndex + 1, then the ellipsis, then the whole expandTxt, compared with txtWidth. This drops the single-character substring and with it the empty-string crash. I'll guard it with endIndex < lineText.length() so the substring stays in range. The existing clamp after the increment can stay. What builds newEndLineText after this point still needs a look to confirm it uses the final endIndex and appends the ellipsis. Tests should cover a long expand label, where the last line plus the label stays within txtWidth, and an empty expandTxt, which must not throw.